Sound settings are read and written through explicit `(Game)` casts on the current game, in the settings screen and in the clock. These casts add noise and hide the real type. The code should reach `Settings` directly, with the same sound behaviour as before.

Right now `SettingsActivity` reads and writes the sound flag through `((Game)currentGame).Settings`, on open and in the OK handler. When there is no current game, it falls back to `GamesManager.Instance().GetIO()`. `Clock` does the same cast on `GamesManager.Instance().GetCurrentGame()` before each start-sound and finish-sound check. The casts only compile away cleanly if `currentGame` and `GetCurrentGame()` are declared as `Game`. I still need to confirm that declared type in `GamesManager` and in the activity's field. If it is a broader type, I have to narrow it there first. Dropping the casts alone would not compile.

I am removing the casts, not adding a helper that returns settings. The read and write sites stay symmetric, and the null branch to `GetIO()` is unchanged. While I'm in `Clock`, I'll also drop the `(int)` around `getTextColors().getDefaultColor()`, which already returns an int. Behaviour should be identical. A test should check that toggling sound in settings with a current game makes the clock play sounds or not to match. With no game, the setting should land in the IO.